Reaction avatars in this file still use the old `Contact` model and the holder's `contact` flow. The contacts module now exposes a unified contact state instead, so this code must move to it. The reaction row should keep showing a placeholder avatar when no state holder is available.

Right now `Reactions` declares the avatar source as a `Contact`. When `contactsStateHolder` is null it logs a Timber warning and builds `Contact.Placeholder(reaction.senderId)`. Otherwise it collects `contactsStateHolder.contact`. Other call sites fall back to differently named variants, such as `Contact.Fallback` and `Contact.Unresolved`, and read from differently named flows. The contacts module is being unified around `ContactState`, read from a single `state` flow on `ContactsStateHolder`. This file has to follow, or it stops compiling.

I will type the local as `ContactState` and collect `contactsStateHolder.state`. For the missing-holder case I will use `ContactState.Loading(reaction.senderId)`, the same variant the sibling reaction and poll code uses, so every call site treats "no holder" the same way. I will keep the warning log and the placeholder, so the avatar slot is never empty. Whatever renders the avatar downstream probably needs checking against the new type. `MessageAvatar` already accepts `ContactState` and maps anything other than `ContactState.Contact` to `AvatarType.Unknown`. A test should confirm that a null holder yields a `Loading` state keyed on the sender id.